The payment orchestrator no longer builds against the current payment SDK signatures. Idempotency keys are created with a `initiatedBy` argument and payments with a `receipt` argument, and neither name matches what the helpers now accept. Payments and refunds need to compile and keep passing the same values through.

PaymentOrchestrator makes idempotency keys in two places. For "pay" it calls IdempotencyKey.forRequest with initiatedBy set to request.businessId. For "refund" it uses initiatedBy set to request.paymentId. It also calls provider.createPayment in two places and passes request.metadata as receipt. RefundManager now calls forRequest with userId, so the parameter is probably called userId now. The matching createPayment parameter is probably metadata. With the old names the calls are probably compile errors.

I'll rename the named arguments only and keep every value the same: businessId and paymentId still go into the userId slot, and metadata still goes into the metadata slot. That way the keys and the payloads don't change. Both createPayment call sites need the same fix. A test should confirm that the keys for pay and refund are the same as before, and that the metadata reaches the provider unchanged.